Some mobs make no sound when they are hurt or when they die. Their hurt and death sounds are looked up by names that no longer match any registered sound. Hurt and death should give the standard generic sounds again, so combat with these mobs has audio feedback.

Right now this entity's func_184601_bQ and func_184615_bR pass "game.neutral.hurt" and "game.neutral.die" into SoundEvent.field_187505_a.func_82594_a. Those strings are resolved in the default namespace. They are old-style sound names, and probably nothing is registered under them, so the lookup probably returns null or whatever the registry gives for a missing key, and the mob stays silent. The fix is to point both methods at the names the current registry uses, "entity.generic.hurt" and "entity.generic.death". I keep the existing lookup by name rather than rewriting it, because that keeps the change to just these two strings.

The same stale strings sit in the other mob classes, nigiriOcto, tuskedAnt and dekoponRaptor, so each of them needs the same pair of edits. That keeps all the mobs consistent. A test should check that both lookups return a non-null SoundEvent, so that a stale name cannot slip back in.